The seller home fragment still calls the old request helper from its former package and method name. Now that the project has moved network helpers to the common helper package and renamed the call, this fragment must follow so the manager home screen compiles and loads its figures.

Today OldMHomeFragment imports ImageHelper from com.rs.dhb.net.request and loads its home data with ImageHelper.sendRequest, passing itself, the URL, request code 1100 and the HomeManager/homeInfo parameters. Other code is moving to com.rs.dhb.common.helper.ImageHelper with a method called request. MHomeActivity now hosts this fragment and uses that new form for its systemInfo call with code 1101. MUnionOrderActivity uses the same form for its logout call. If this fragment keeps the old path and name, it probably stops compiling once the old helper goes away.

The fix is small. I change the import and rename the call, and I keep the arguments and code 1100 the same. I don't wrap the helper or keep an alias at the old location; a straight rename matches the other callers. Code 1100 must not clash with the activity's 1101. The activity and fragment appear to get separate callbacks, but that still needs a look. A build check, plus a run of the manager home screen to confirm homeInfo still loads, covers it.